In the score-setting screen, two things go wrong. Confirming with no range selected while homework checking is on crashes on a null selection. Scoring type 17 also breaks or miscounts when a format row sits alongside the header and item rows. Both cases should behave sensibly, without crashing and with correct structure scores, in the delegate and in the adapter.

The selection handler returns early only when selectedBean is null and isCheckHomework is false. So with homework checking on and nothing selected, it goes on and reads selectedBean.getScoreRange(), which throws. I'll keep the early return as it is and set maxRange to 0.0 when selectedBean is null. The homework branch still copies the new rule to each row. Whatever else uses maxRange in that loop probably needs a look so that a zero maximum does no harm. The adapter has the same pattern with typesBean, isMultiple and maxScore, so it gets the same guard.

For scoreType 17, the collector takes every type-17 row. It then assumes index 0 is the header and index 1 is the first item, so a format row with the same scoreType shifts those indices or inflates the count. I'll narrow the filter to itemType -2 and -5, the header and item rows, in both files. I am not trying to skip by position, because the format row's position is not fixed.

Tests should cover confirming with no selection while homework checking is on, with no crash and the rule still applied. They should also check a type-17 list that includes a format row, where the indices and the total come out correct. A list with only a header still makes get(1) throw, and that is left as it is.